When the main screen opens before the app may read the phone's location, no city is stored yet. If the rider then allows location and opens the intercity start-town picker, the screen locates the phone and saves its area code and city, but it probably never shows that city or loads its towns, so the rider is left with nothing to pick from. The located city, Wuhan for a fix near 30.619, 114.256, should appear, and the town list should be fetched for its city code. This case should also be covered by a test.

In the start-town view model, the location callback logs the adCode and stores it and the city name in the client preferences, and then does nothing more. Because the screen only acts on a stored city, a city that arrives in this callback goes unused. I plan to call setmLoc() right after the two preference writes. It is the view model's existing routine for the located city, and it probably shows it and starts the town query, so I don't want a second path that does the same job. Whether it copes with a null city from the location result still needs a look.

The test has to fake the phone's location after the intercity tab is open, and MapJobsTest already has a private locateAt. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, and simulates it through the shadow LocationManager. I'm moving that helper into Screens as a static next to open, find and waitFor, so MapJobsTest and IntercityFlowTest share one version. MapJobsTest then imports it statically and loses its app field, the setUp line that filled it, and the shadowOf, Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. Without the field, the shared helper has to get the application on its own, probably from RuntimeEnvironment.

The new IntercityFlowTest case clears the stored area code and the choice adcode, so it exercises the no-city path. It stubs getAreaDetailList with one district (洪山区, 420111), opens PreSelectFrag, and calls locateAt only after that, matching "allowed after the main screen opened". It then taps tv_start. It should pin down that LineCityActivity shows "武汉市" and that the first argument of getAreaDetailList is "420100", the city code and not the district code.